When a deeplink targets a shop tab, the app switches to that tab, but the tab's web view never opens the link's page. Users land on whatever the tab already showed. The tab should load the deeplinked URL so the link goes where it promises.

Today the init block of WebViewModel only has a commented-out pipeline for deeplinks. It would filter deeplinkHandler.deeplinkFlow by tab, classify each URL via resolveUrl and hand the decision to webViewProvider.handle. Those pieces aren't available, so nothing subscribes and the deeplink is dropped after the tab switch. The shop's links have no native paths; the page's client loads them in the page itself. So resolveUrl's outcome for them is a LoadUrl of the same URL anyway, and I can skip classification and load directly. I'll wait for the first non-null pageState so a link arriving before the web view exists isn't lost, then call loadPage(url, null).

Related: DeeplinkRouter's tabChange uses consumeAsFlow, which permits only one collector. A second MainActivity would then fail to receive tab changes, so it should become receiveAsFlow. Tests should check that the tab's own WebViewFragment's web view reports the deeplink as its last loaded URL, and that a relaunched activity still switches tabs.